The generated-style item binding for the checkable image thumbnail cannot be given its item through the generic data-binding variable path, so adapters that bind by variable ID leave it unbound. It also reads the wrong view-model state to decide whether the checkbox shows. Both should be fixed so selection mode displays correctly.

Right now CheckableImageItemBinding decides checkbox visibility by calling viewModel.isSelecting() on the ThumbnailItem. The item's edit-mode state is what should drive this, so I switch the read to isEditMode(). The null-item path stays as it is: with no view model the flag stays false and the checkbox is hidden. The same value still feeds the branch guarded by dirty flag 0x6L. Callers that bind through ViewDataBinding.setVariable get nothing, because this class has no override for it. So I add setVariable. It maps BR.item to setViewModel with a cast to ThumbnailItem and returns false for any other ID. This lets generic adapters that only know variable IDs work.

The other binding classes get the same override with their own BR IDs and types. Note that this one uses BR.item, not BR.viewModel. I import androidx.annotation.Nullable for the parameter. A wrong-typed object passed with BR.item will throw ClassCastException, which matches the siblings.

Tests should check three things. setVariable(BR.item, thumbnail) returns true and binds. An unknown ID returns false. The checkbox shows only when isEditMode() is true.